The consultation booking content in the app.appointment2 package no longer builds against the rest of the project. It still uses the old resources class, which now lives in the application's ru.lordavel.rt_fmba_tmk package as other screens already use it. It also calls the settings row composable and the booking sheet block by names that have since changed. Please make it resolve against the current names so the booking screen builds and behaves exactly as before.

Today ConsultationContent imports R from app, calls SettingsRowKt.settingsRowContent, and builds a BookingSheetContent for the lambda it hands to q.r_2.a. The rest of the project has moved on. Other screens, such as the error text dialog and the permissions checker, import ru.lordavel.rt_fmba_tmk.R. So the cause is stale references, not wrong logic. I point the import at ru.lordavel.rt_fmba_tmk.R, call SettingsRowContent, and construct AppointmentScreen. I could add aliases or keep forwarding wrappers under the old names, but that leaves two names for one thing, so I only update the references in this file.

Everything else stays as it is. The settings row gets the same arguments: null, fieldsText, $enabled, false, the create and cancel callbacks, null and false. The $changed mask is still built from 0xc00000 and the shifted bits, and the last argument is still 73. The lambda keeps key -819893285 and still receives the full unshifted $$changed. I still need to check that AppointmentScreen takes the same eleven arguments in the same order: booking state, doctors, selected doctor and date, the retry, date, doctor and next callbacks, $$changed, slot count and close callback. I also need to check that SettingsRowContent keeps the old parameter order, because a silent swap of the two callbacks would compile. A build should show the names resolve. A UI check should confirm that tapping create and cancel fires the right callbacks, and that the booking sheet still shows the doctors and the selected date.